Design tokens in ru.pelvovan.app.core.design are being renamed to PascalCase, for example cyan to Cyan, neutral700 to Neutral700 and poolScreenPadding to PoolScreenPadding. This follows the usual Kotlin/Compose convention for top-level constants. The paper-upload dialog (PaperDialog) and the other screens that use these tokens still refer to the old lowercase names. The build breaks until every caller is updated. I want PaperDialog, the certificate dialog, the media screens and search to use the new names. Nothing visible should change: same colours, spacing and text.

PaperDialog imports cyan and neutral700 from the core design package. It uses neutral700 as the colour for every DialogText note. That covers the intro about the athlete's copy, the "Сейчас в деле копия… заменит" line and the "эта копия останется" line. It also covers the birth-certificate hint that appears when a passport is required, and neutral700 also colours the "Загружаю копию" Text label next to the upload spinner. The CircularProgressIndicator uses cyan. Since the design tokens are being renamed to capitalized forms, these references will stop resolving once the old names are gone.

I could keep the old lowercase names as deprecated aliases so callers can migrate slowly. That leaves two names for each token and invites inconsistency. The rename is mechanical, so I would rather update every caller in one pass. In this file that means swapping the two imports for Cyan and Neutral700 and replacing each use. There are several neutral700 occurrences and one cyan. No logic, strings or layout values change. The copyOf branches, the date suffix built with formatDate, and the passport hint condition all stay exactly as they are.

Other files need the same treatment. CertificateDialog uses cyan and neutral700. The media screen also uses poolCornerSmall, poolScreenPadding, neutral200, cyan700 and ink. The search screen's singletons use cyan, neutral200, neutral700 and poolScreenPadding. I still need to search the whole project for any remaining lowercase token imports, including files that use lowercase names without an explicit import line. There is no behaviour to test here. A successful compile of all modules is the real check, and any existing screenshot tests should show no pixel difference.